The Robolectric job tests press buttons by calling performClick directly. That bypasses the touch path a real user goes through. Taps on views that are hidden, disabled, covered or off-page can still count as passing. The tests should press controls the way a finger would, so they catch controls users cannot actually reach.

Right now MeasurementEntryActivityTest switches units and finishes by calling performClick on buttonMetric, buttonImperial and complete_btn. The other job tests do the same for arrows, bottom-bar layouts, feed rows and colour bars. performClick calls the listener no matter whether the view is visible, enabled, laid out or under another view. That is why the tests can pass on screens a user could never use. The slider part of this test already sends MotionEvents, so going through touch dispatch is clearly doable here.

I want one shared tap helper, probably on AppTest, that every test uses. It should find the view's on-screen position, probably via a Rect, and send down and up events there through the window, instead of each test building its own events. Once taps are real, some flows need a settled layout first. For example, the chat and feed pages have to be paged into view before a tap reaches anything, so those callers also need a settle step.

The tests should pin down the same results as before. Units should toggle between "5'6\" " and "170 cm", and Done should finish the activity and store the value in the measurements table, now reached through real taps.